When one-key login fails, the fallback to SMS code login opens the note-login screen by calling the activity class directly and passing the magic number 4. Other callers do the same thing. Opening the SMS login page should go through one shared entry point. Callers should not need to know about the activity's companion or its numeric codes.

Right now OneKeyLoginFailureHandler reports "net_err" through PhoneLoginHelper.mPlCallback, logs the error, and then calls PlNoteLoginActivity.launchNoteLogin(activity, 4) before quitting the auth page. The success handler's two failure branches hard-code the same call. SmsLoginClickListener calls it too, through the companion with a 6. Every caller depends on the activity's companion and on an unexplained integer, so the launch logic is scattered. I'll send these callers through NoteLoginLauncher in login.ui. Here I call launchNoteLogin(activity) with no source argument.

The click listener passes a string source, "dire_open". For the one-key fallbacks I'm relying on the launcher's default source, so that default probably needs to match what 4 meant before. I still need to check that. The failure callback and quitLoginPage must keep their order. A test should confirm that a thrown error still reports the failure, opens the note-login screen, and closes the one-key page.